The serializers in app.data null-check their arguments through o7.i_2.e, a helper whose name says nothing about what it does. These checks should read as plain Kotlin runtime null checks, so a reader can follow the serializers without digging into that helper.

Right now IncidentRefSerializer guards the decoder in c and the value in b with o7.i_2.e, passing the parameter name first and the object second. The intent is only a non-null check on each parameter, but the call site makes that hard to see. The same pattern appears in FixSerializer, WatchSosRequestSerializer, FakeCallRequestSerializer, ActiveIncidentSerializer and the model classes, so I am changing them together in one sweep to keep them consistent.

I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. The argument order flips to object first, name second, and I keep the name strings "decoder" and "value" as they are so the error text does not change. The rest of the read and write logic stays as it is. I still need to confirm that o7.i_2.e really throws on null the same way, so that behaviour is preserved. A test should show that passing null to b raises an error that names "value", and that a round-trip of an IncidentRef with and without a pin still works.